The log test helper in LogTestUtils writes its debug XML output to a file called "coco.xml" and names its round-trip variables elaborateLog1 and log2. These names say nothing about what they hold. The output file and the locals should have descriptive names, so failing tests are easier to read and debug.

The assertion helper first writes the elaborate log to XML under the "target" directory. The file name it uses is "coco.xml", which tells someone looking in target nothing about where the file came from. The helper then checks two round trips. One converts the Log into an ElaborateLog with ElaborateLogUtils.toElaborateLog and compares it with the expected elaborate log. The other rebuilds a Log with toSelritoOutLog, passing elaborateLog.getRawBytes(), and compares it with the original. The results go into elaborateLog1 and log2. Those names read like numbered copies, not like conversion results.

I only rename. The file becomes "elaborateLog.xml", and the locals become convertedElaborateLog and convertedLog. I keep the argument order of assertLogEquals and the exception wrapping exactly as they are. Nothing should change in behaviour except the output file name. Anything that reads target/coco.xml, such as scripts or ignore rules, probably needs a check. Tests that call this helper should pass unchanged, since they only rely on its assertions.